The MoPub interstitial adapter and the code around it carry dead weight. There are unused imports, a HashMap that is built and then dropped, a trailing empty-string concatenation, redundant String.valueOf wrapping, and a local that exists only for a null check. In neighbouring classes there is a doubled null check and equality calls whose results are ignored. This noise makes the ad-loading path harder to read and review. The cleanup should not change how ads load, show or report analytics.

Right now MoPubInterstitialAdapter imports Activity and HashMap. It calls new HashMap<>() in its setup and throws the result away. Its string-building method ends with + "". In show() it stores AdManager.getTopActivity() in a local called top only to test it for null. It also passes String.valueOf(this.adUnitId) to Analytics.trackState in two places. Each of these either does nothing or can be written more directly. Dropping the local leaves a single call to getTopActivity() for the null check, so there is no change there. The String.valueOf wrapping behaves differently only when adUnitId is null: it yields the text "null" instead of a null reference. I need to confirm that adUnitId is always set before show() runs and that trackState accepts a String, so the two calls stay equivalent. Once the HashMap allocation and the local are gone, both imports are unused.

The same cleanup fits the neighbours. InterstitialListener checks adapter.pendingCallback != null twice in a row, so the inner check can go. ActivityWatcher calls Intrinsics.areEqual in several lifecycle callbacks and ignores the result; those calls have no effect and can be removed. After that the Intrinsics import probably becomes unused there too, which still needs a look. Tests should pin down that behaviour holds: show() with no top activity calls onError, analytics get the same adUnitId, and a load failure still invokes then clears pendingCallback.